On the submitted-PEAPs screen, tapping the Section, Floor or Zone tab immediately switches the screen's idea of which tab is active, before that tab's rows have loaded. If the request is slow, fails or comes back empty, the list still shows the previous tab's rows while the screen treats them as belonging to the newly tapped tab. Anything later done with those rows then uses the wrong tab code. The active tab code should change only when rows for that tab actually arrive and replace the list. Until then, the rows on screen and the tab code must stay matched.

In FragmentSubmittedPeaps, one field, applicablefor, does two jobs. mSectionClick, mFloorClick and mZoneClick set it to "1", "2" or "3" and pass it straight into peapsService.getSubmittedPeapList. Two other paths reuse it as the request argument: the initial load before initRecyclerView and a later reload. The same field probably also serves elsewhere in the fragment or adapter as the tab that the displayed mPeapsEventList belongs to. I still need to check those readers. Because the click handlers overwrite it before the service answers, there is a window in which it names the new tab while mPeapsEventList still holds the old tab's rows.

That window is not always short. The list callback only clears and refills mPeapsEventList in its success branch. In the other branch it toggles visibility and leaves applicablefor pointing at a tab whose data never arrived. So the mismatch between the rows and the tab code can last indefinitely, not just for the length of a request.

My fix is to split the two meanings. I will add pendingApplicablefor for "the tab code I last asked for". The three click handlers and both reload calls will send it. applicablefor will then mean "the tab code of the rows currently in mPeapsEventList", and it is assigned from the pending value right after addAll, before notifyDataSetChanged. I considered two alternatives. One is to carry the tab code back through the PeapSubmittedListCallback result. That means changing the service and the callback interface in other files, which I'd rather not touch for this. The other is to restore the old value on failure, but that needs a reliable failure signal that I'm not sure every path provides. Keeping the assignment in the success branch is small and local. The reload paths send pendingApplicablefor, so a refresh asks for the tab the user last selected and highlighted, not a stale one. Both fields start at "1", which matches the default tab on first load.

There are limits to keep in mind. When a response comes back with no rows, applicablefor keeps its previous value while the list is hidden. That seems right, since no new rows were adopted. pendingApplicablefor only records the latest request, though. If two tabs are tapped quickly and an older response lands after a newer request, the older rows would be tagged with the newer code. Fixing that would need the response to identify which request it answers. I'll flag it as worth a look rather than solve it here. I also need to confirm that every reader of applicablefor expects "rows shown" semantics. A reader that really wants "tab highlighted" should switch to the pending field.

A test should stub the service so it returns rows on demand. The test loads tab 1, then taps Floor and has the service return nothing or fail, and asserts that applicablefor is still "1" while the tab-1 rows remain. Then it lets a Floor response with rows arrive and asserts that applicablefor becomes "2" only at that point. It should also check that a reload after a tab click sends the clicked tab's code to getSubmittedPeapList.